The callback class that handles the reply to closing a question is called ChatSubmitResponseCallback. That name suggests it handles submitting a question, which misleads anyone reading ChatActivity.closeQuestion. The class should be renamed to match what it actually handles, with its callers and docs updated, so readers can tell at a glance which reply it processes.

Right now closeQuestion in ChatActivity sends the closeQuestion action, along with isSatisfied, the close comment and the token, to CONSULT_URL. The reply goes to ChatSubmitResponseCallback. That class's own doc says it handles the question-close reply: a 201 closes the dialog and switches to the no-question hint. So the name is the only thing wrong. "Submit" points readers at the send-question flow. I'm renaming the class to ChatCloseQuestionCallback. That fits the other callbacks in this activity, such as LawyerCountCallback, which are named after the request they answer.

The behaviour doesn't change. The class keeps the same body and the same constructor taking the activity. In ChatActivity, the construction inside closeQuestion and the doc comment above it both need updating. Any other reference to the old name elsewhere in the project still needs a look, or the build breaks. Since nothing functional changes, the test is simply that the project compiles. An existing test of the close-reply handling, if there is one, should still pass.